Scene and review worlds still reference the Spine bone type through an unclear `b_2` name in the `spine3` package. They should use the standard Spine `Bone` class instead, so bone-link helpers read clearly and compile against the Spine runtime the project now uses.

In this review world, the small helper `createLinkEntity` takes a `com.esotericsoftware.spine3.b_2` and wraps it in `new BoneLink(bone, 210)`. The name `b_2` is unclear. The same helper pattern appears across many scene and review worlds, some importing `b_2` and some spelling out the fully qualified name inline. The goal is for all of them to refer to `com.esotericsoftware.spine.Bone`. That means `BoneLink`'s constructor probably accepts `Bone` now, or has to. That still needs a check, along with every other file that touches the `spine3` package.

The body stays the same, including the 210 argument. Only the import and the parameter type change. I'm keeping each file's existing style, so inline qualified names stay qualified and imported ones stay imported. This keeps each edit mechanical and avoids a wider refactor into a shared helper. The check that matters is that the project compiles with no remaining `spine3.b_2` references, and that bone-linked entities still follow their bones at runtime.